The PMJJBY and APY enrolment tests (job 42) and the deposited-cheque status test (job 49) sit in the grab-bag services test class. The enrolment tests build their fragments directly, so they never exercise the route a customer takes. PMSBY, the other half of job 42, is already tested on its own through the dashboard's e-services, and the cheque-status test reaches its screen through the requests menu. Each job's checks should live with the rest of that job, with the screens reached from the dashboard as a user would. Then a broken menu entry fails a test, and each class's header lists its jobs accurately.

Right now MoreServicesTest covers a mixed set of jobs: 39, 41, 38, 49, 15, 42 (PMJJBY, APY), 5, 61 and 63. The PMJJBY and APY tests call show(new PmjjbyEnrollmentFragment()) and show(new ApyEnrollmentFragment()), which drop the screen straight into the host. No menu is involved. The cheque-status test does open a RequestFragment and find its row by comparing titles. It reads the title through a raw numeric view id inside the loop, which makes it tied to that one screen. Meanwhile the PMSBY test for job 42 lives in SchemesTest, and jobs 47, 48, 50 and 51 live in RequestsTest. So job 42 is split across two classes, and job 49 sits outside the class named for the requests menu.

My plan is to move the tests, not rewrite them. The PMJJBY and APY bodies go into SchemesTest almost unchanged. Besides one added check in the PMJJBY test, only their first line changes, so that they open the scheme the way the PMSBY test does, from the dashboard's e-services by its page title. SchemesTest's header then says PMSBY, PMJJBY and APY. The deposited-cheque test goes into RequestsTest and uses the same tile-and-tap navigation as the other requests tests there, so RequestsTest covers jobs 47 to 51. I could have added dashboard navigation to MoreServicesTest itself. But that would leave job 42 split and repeat helpers the other classes already have. Grouping by job is what the class headers promise.

While moving them, I can tighten one thing. The PMJJBY enrolment request should also carry the pin typed into the form, "411001". Right now the test checks the account and the nominee relationship but not the address the customer entered. The premium debit checks stay exactly as they are: the balance reaching 79564.00 after PMJJBY, and 80000.00 minus the contribution the bank works out for APY.

The pick helper in MoreServicesTest taps a row in the latest account dialog's list. It measures and lays the RecyclerView out at a fixed size so the children exist before clicking, then idles the main looper. Once the enrolment tests leave, it probably has no caller in this class. DepositJobsTest now needs the same behaviour (pick(1, 0)), so the helper most likely belongs in ServicesTestBase, where every services test can use it. I'll take it out of MoreServicesTest and make sure the base class provides it with the same meaning: position in the list, and either a view id inside the row or 0 for the row itself.

After these moves, MoreServicesTest no longer refers to ApyEnrollmentFragment or PmjjbyEnrollmentFragment, so those imports go. I still need to check which other imports stay in use: Dialog, Spinner, Looper, RecyclerView, ShadowDialog, BigDecimal and the ChequeStatusFragment and RequestFragment imports. The remaining tests still use ShadowDialog for the fingerprint dialog and may use the others, and I don't want unused-import noise or a broken build. The class javadoc should list only the jobs left: 39, 41, 38, 15, 5, 61 and 63.

The moved tests should still pin down what they pinned before. The details call goes out for the savings account. The OTP step is reached. The enrolment call carries the expected fields. The confirmation dialog mentions the scheme reference, and the balance drops by the right amount. For cheque status, the cheque number and option "01" are sent, and the details panel shows the cheque. What is new is that each path now starts from the dashboard. If a tile or menu entry stops leading to its screen, the test fails where it didn't before.